Provider alerts are misbehaving. When a playlist's alert is on screen and an expired-account alert arrives for that same playlist within five minutes, it is silently dropped, although the code intends expired alerts to replace it. The five-minute anti-spam limit should stop repeated alerts without blocking that upgrade.

Right now the method first honours the 24-hour acknowledgement window, then returns early whenever less than five minutes have passed since lastAlertTime, and only after that decides between same-playlist and different-playlist alerts. Because the time check runs first, the later path where an EXPIRED alert replaces a non-EXPIRED one for the same playlist cannot run inside that window. Separately, this method never writes lastAlertTime when it sets alertState. Whether anything else updates it still needs a look, but the limit probably isn't tracking alerts shown from here.

I'll make the time check apply only while alertState.value is null, so a shown alert goes on to the existing playlist and EXPIRED logic. I'll also set lastAlertTime = now just before assigning alertState.value. I won't move the throttle below the playlist checks, because it is meant as a global gate on fresh alerts. Tests should pin three cases: a second alert within five minutes while none is shown is dropped; an EXPIRED alert for the same playlist replaces a non-EXPIRED one straight away; and an alert for a different playlist is still rejected while one is displayed.